The conference timer service, and several sibling classes, mark nullability with opaque annotations named @ye8 and @gh8. Nothing in those names says which one means "never null" and which means "may be null". That makes the contracts on public constants, fields, callbacks and RPC handlers hard to read. IDE inspections, static analysis and Kotlin callers probably do not treat these annotations as nullability hints at all. I want every nullability marker in these classes to use the standard, widely recognized annotations, with the same meaning in each place as today. Runtime behaviour must not change.

Today ConfTimerServiceImpl tags its public surface with two annotations whose meaning is unclear from the name. @ye8 sits on things that are plainly never null: the TAG string, the ACTION_START through ACTION_RESUME constants, FACTORY, the currentState field initialised to a new TimerInfo, the observers list, the onCreate parameters, the listener arguments and the return of getTimerInfo. @gh8 sits on things that may be null: the ResultCallback arguments of startTimer2, pauseTimer, updateTimer and stopTimer, the MoziMessage in onMessage, and every onFailure/onSuccess parameter in the RPC callbacks. So the pattern is consistent: @ye8 means non-null and @gh8 means nullable. The names just don't say so.

The real problem is recognition. A reader has to work out the mapping by inference, and tooling probably doesn't know these annotations at all. The IDE can't flag a null passed to addListener. Kotlin callers probably see the members as platform types rather than proper nullable or non-null types. The same kind of opaque pair shows up elsewhere, for example NonNull2 and Nullable3 in the meeting group service and the settings screen. That suggests a codebase-wide cleanup rather than a one-off.

I'll switch to org.jetbrains.annotations.NotNull and Nullable. The sibling classes already lean on Kotlin interop (Intrinsics.checkNotNullParameter, DefaultConstructorMarker), and the Kotlin compiler reads the JetBrains annotations natively, so this is the natural choice. The androidx annotations are the obvious alternative. Using the same pair in every touched file keeps things uniform and avoids mixing two vocabularies. The work is mechanical: add the two imports, then replace @ye8 with @NotNull and @gh8 with @Nullable one for one. I won't reinterpret anything while doing it. Even where a parameter looks like it could be tightened, it keeps its current meaning.

Edge cases are about fidelity, not logic. onMessage checks msg == null before reading msg.type, so marking it @Nullable matches what the body already handles. The callback arguments are nullable, and failIfDestroyed(callback) and the fail paths presumably tolerate a null callback. That is worth a quick look, but the method bodies stay the same either way. The RPC onFailure handlers concatenate apiCode and reason into log text and pass them to ConfError.Companion.createWithCode. Those parameters stay nullable, matching how they're treated now. The @Override methods must keep annotations compatible with the interfaces they implement. If TimerManager or RpcCallback still carry the old annotations, the inspection may warn about a mismatch, so those declarations probably need the same treatment.

Other work follows from this. The same substitution has to go through the other classes using ye8/gh8 or NonNull2/Nullable3, including the meeting group service, the voiceprint collector and the settings activity. Any leftover imports of the old annotations have to go. Once nothing references the old annotation types, they can likely be deleted, but I need to search the project before removing them. The build needs the JetBrains annotations artifact on the compile classpath. It is probably already there through the Kotlin stdlib, but I'll confirm.

There's no behaviour to test in the usual sense, since no executable statement changes. What I want pinned down is that the module compiles and that existing timer tests still pass. For start, pause, update, stop and the 101013 push path, callbacks and observers should fire exactly as before, and a reply arriving after onDestroy should still be dropped on the success paths. A useful extra check is a Kotlin call site. It should now see getTimerInfo() as non-null, and passing null to addListener should become a compile-time error. That proves the annotations are actually recognized.